The push message service still keeps a shared static counter of re-enqueues, even though each message now carries its own count in its intent. The leftover state suggests that messages queued while the device is locked share one retry budget. It should go, leaving only the per-message count.

Today `GcmIntentService` holds a private static `enqueueCount` that is described as shared across jobs. It is set back to 0 in two places: when the retry limit is reached and the listener gets null, and when a message is delivered. The real per-message count travels in the intent under `EXTRA_ENQUEUE_COUNT`, so the static field is probably only ever written, never read. Because it is private, I only need to check this class for any remaining read before I delete it. Keeping mutable static state that several jobs could touch is misleading, and any future read of it would mix up counts from different messages. Making it thread-safe would protect a value nothing should depend on, so removing it is cleaner than fixing it.

I delete the field and both resets. I move the note about the count travelling in the intent onto the `EXTRA_ENQUEUE_COUNT` constant. The `notifyStartListener` calls stay where they are, so behaviour should not change. A test should pin down that two messages re-enqueued while the device is locked each keep their own count. Once the limit is reached, the listener should receive null. When the device unlocks, the listener should receive the message itself.